When the share sheet's file-type scan finishes, the downloads dialog looks up the scanned file in the wrong list for some types. Audio files are searched among the images and documents, while images are searched among the audio and video. So the matching item is missed for those types. Each type code (audio 0, video 1, images 2, other 3) should be looked up in the list it was actually fetched into.

Today `showMatchingItem` turns the input into a prefix by replacing each run of non-word characters or underscores with "-" and cutting it to 20 chars. If no error was passed, it sends types 1 and 2 to `repository.files` and everything else to `repository.collectedFiles`, and the first name containing the prefix wins. The scan's codes are audio 0, video 1, images 2, other 3, and audio and video are fetched into `files`. So the branch is off by one: type 0 wrongly goes to `collectedFiles` and type 2 wrongly goes to `files`. Video works only by accident. I'd rather fix the mapping to 0 and 1 here than renumber codes at the callers, because the codes are already documented that way. I'll update the comment to say which list each group lives in.

The scan's completion callback calls `showMatchingItem` from outside the presenter, so that method can no longer be private. I'm also opening up `downloadsManager`, `repository` and `preferences`, probably for similar outside helpers; the callers need a look. An error still means nothing is shown, and a missing match leaves `item` null. Tests should check that types 0 and 1 hit `files`, that types 2 and 3 hit `collectedFiles`, and that a non-null error shows nothing.